Tests of the Robolectric-run piano app wait for its background threads with a fixed sleep followed by one idle of the main looper. That is slow when the work finishes early and flaky when it runs late. Tests should instead wait just until the expected state appears, with a bounded timeout.

Right now a test like StartScreen builds MainActivity, sleeps 500 ms, idles the main looper once and hopes the app's threads are done. The test helper class App already holds the settling logic, which idles the main looper after its loop, and other tests can call App.start. What is missing is a way to wait on a particular condition. I'll add a static method that takes a BooleanSupplier. While the condition is false it idles the main looper and sleeps 40 ms, for up to 125 rounds, about 5 s. Then it idles once more and returns whether the condition now holds. Returning a boolean lets the caller assert with its own message, rather than have the helper throw. I wrap InterruptedException in a RuntimeException so callers don't need a throws clause.

The last idle matters. When work from a background thread posts to the main looper, the runnable has to be drained before anything depends on it. A condition that is already true costs only one idle. Callers such as StartScreen get simpler because they no longer import Looper or Robolectric. Tests should check that a condition met late is detected, and that one never met returns false after the cap.